The top-up entry screens carry unused `newInstance` factories with placeholder keys ("my_data", "another_data"). The factory in `TopUpPRSEntryFragment` even builds a `TopUpEntryFragment`. This is dead template code that misleads readers about how these fragments are created. It should be removed without changing how the screens behave.

Both `TopUpPRSEntryFragment` and `TopUpEntryFragment` have a companion object with `MY_DATA_KEY`, `ANOTHER_DATA_KEY` and a `newInstance(mySerializableData: Any, anotherData: Int)` that packs two values into an arguments bundle. The keys are generic names, and the PRS version returns the wrong fragment type. That makes it look like boilerplate rather than a real entry point. I'm removing both companion objects instead of fixing the PRS one. A factory whose keys nothing seems to read back would just go on misleading whoever maintains these fragments.

Before deleting, I need to search the project for any `newInstance` calls and any reads of "my_data" or "another_data". If something navigates through the factory, it has to switch to however these fragments are normally created, probably the nav graph. This sits alongside moving the fragment's web-call closures into their own classes, so those files also need to compile. A build is the main check. A quick navigation to both entry screens should confirm they still open normally.